The custom bottom navigation view assumes there are always five tabs, with the last one being a "More" item. When an app is set up with fewer bottom tabs, or with no "More" item, updating tabs skips the last real tab. Looking up a tab index can also run past the end of the tab list and crash. The bar should handle any number of tabs, with or without "More".

Right now `updateTabs` loops from 0 until `menuItems!!.size - 1`. It always leaves out the last menu item on the assumption that it is the "More" entry. If `moreItem` is null, the last real tab never has its tapp data applied. The two index lookups loop over fixed ranges, 0..3 and 0..4, and index `bottomTabs!![i]` directly. With fewer tabs configured, that throws an out-of-bounds exception. The null check on `bottomTabs` inside the loop doesn't help with that.

I'll subtract one in `updateTabs` only when `moreItem` is present. I'll cap each lookup range at `min(3 or 4, bottomTabs.size - 1)`, which needs a `min` import. This keeps the existing upper limits for the full layout instead of rewriting the lookups to scan the whole list, so behaviour with five tabs stays the same. When `bottomTabs` is null the range becomes 0..-1 and the loop is skipped. How `moreItem` gets set still needs checking. Tests should cover two, three and five tabs, with and without "More", and the lookup for a tapp id that isn't present.